When a player confirms a character on the actor select screen, the level should start with the fresh game values, including the skateboard that a new game equips. Today the gameplay images load before those values are reset, so anything the level reads at start can come from the previous session. The wanted outcome: confirming resets game values first, then starts the level, then releases this screen's images. The selection highlight should still frame the chosen character panel.

Right now, confirming with either key code (4096 or 262144) sets `GameView.screenState` to 4 and calls `GameView.gameplayScreen.loadImages()`. Only after that does it call `GameView.resetGameValues()` and `releaseImages()`. The ending screen's comment says player stats are copied from the `playerStats` row of the equipped skateboard, indexed by `GameView.tickCount`. If level setup reads that row, it runs before the reset and probably sees stale or invalid values left from the last game.

The gameplay object is now reached as `GameView.playgame`, and the ending screen's path through it uses `world.reset()` and `loadImages()`. For a fresh start from this screen I'll call `GameView.playgame.startLevel()`, and I'll call it after `resetGameValues()` so the level reads the reset skateboard. I still need to check that `startLevel` exists on the gameplay class and does what the old `loadImages` call did here.

I keep `releaseImages()` last, and the comment should now say that the reset comes before the level starts. It's also worth a look at whether `startLevel` touches anything that this screen's `releaseImages` frees; I don't expect it to. For the highlight I'm switching both branches from `drawPanel` to `drawPanelPlain` with the same arguments, the helper the result screen already uses, and I'll confirm that `drawPanel` isn't needed elsewhere. The boy and girl highlight geometry stays the same.

A test should confirm from this screen after a game that ended with a different board. It should check that the level's `GameplayScreen.maxEnergy`, `playerSpeed` and `energyRegen` come from the `speedTable` row for the reset `tickCount`, and that `screenState` ends at 4.